The TV guide screen needs tab titles for its channel categories, one tab per category and in the same order as the categories. There is currently no shared helper that produces these titles, so each screen would have to assemble them itself. A single shared way to get them is wanted.

TvChannelsUtils already holds static helpers for the TV screens, such as the day-offset date formatting for the guide and getCurrentTVTime. What it lacks is a way to turn an array of TvCategory objects into the strings a tab strip displays. Each category already carries a title field, so the tab label can be read straight from it. I'll add a static method that takes the category array and returns a String array of the same length, filled by index. That keeps the tabs in category order, so a tab position maps directly back to its category.

A plain indexed loop over a preallocated array is enough here. The ArrayUtils import suggests there may be a mapping helper, but that still needs a look, and the loop is obvious as it is. An empty array should give an empty tab array. A null title is passed through unchanged. A null array would throw, and I'm assuming callers don't pass one. The TvCategory import is new to this file. Callers still have to be pointed at the new method. A test should check that the output keeps order and length for several categories and that an empty input gives an empty output.